The multi-tone word providers expose their lookup through a method named just `a()`. A comment in the contact bucketing code refers to an unclear `d_2.b`. Callers and readers can't tell what either does. Give the lookup a descriptive name and make the comment name what it actually relies on, with no change in behaviour.

In `MobileContactActivity`, the nested `MutiToneWordsProvider` builds a map from the `mutiToneWords` and `mutiTonePinyin` string arrays and returns it from a method called `a()`. `MultiToneDictionary` exposes the same kind of map through its own `a()`, which returns `wordMap` when its fragment isn't added. The name says nothing about the result. The bucket-letter comment further down mentions `d_2.b`, which is unclear and doesn't match anything a reader would look for. I'll rename both methods to `getMultiToneMap()` so the two providers stay in step, and reword the comment to refer to PinyinConverter. The bucketing logic itself stays untouched.

A rename is only safe if every caller moves with it. I still need to search the project for every `.a()` call on these two types, including any shared interface or reflective use, and update each one. Since behaviour doesn't change, a test only needs to confirm that the map contents and the bucket letters are the same before and after.